The usage store's history queries are broken and the store has drifted from the code around it. When reading op history, calls or connections, the SQL that gets built glues the filter straight onto WHERE with no space, so the queries fail instead of returning rows. The access, call and cumulative-range types used elsewhere now expose different field and type names, so the store no longer lines up with them. I want these queries working again and the store in step with those types. Recording, querying and system-row de-duplication should behave exactly as before.

Three read methods build their SQL from a Java text block that ends with "WHERE " right before the closing delimiter, and then append a filter string such as "t >= ? AND t <= ?". Java strips trailing whitespace from text block lines, and I believe that includes the space just before the closing quotes. If so, the statement comes out as "WHEREt >= ? ...". That is malformed SQL, and SQLite probably rejects it as soon as rawQuery runs. This hits op_history, call and connection alike. The op_history filter is built elsewhere in the method, but it is appended the same way, so it fails the same way.

There are a few ways to fix this. I could add a leading space to every filter string. I could move the closing delimiter onto its own line, which would put a newline between WHERE and the filter. Or I could write " WHERE " as an ordinary string. The smallest change that keeps each query readable is to end the line with the \s escape. It keeps one literal space and survives the stripping. It also leaves the filter strings untouched and makes the intent plain to the next reader, so I'll use that in all three places.

The second problem is naming. The other types have moved on. The access record now exposes time, endTime, operation and attribute where the store still reads start, end, op and attributionTag. The call record type is now Call, not OpCall. CumulativeRanges now builds its starts from Access.time and its running maximum from Access.time and Access.endTime, and the store should read the running maximum through cumulativeEnds instead of ends. The builder also holds a UsageStore directly now. So insertAccess, queryCalls and the system-row filter all need to use the new names. These are pure renames. Columns t, end_t, op and attr are written from the same values as before, in the same order.

The de-duplication logic must come out identical, so I'll check its bounds closely. A row counts as recent when its source isn't "system" and Math.max(time, endTime) >= from. The in-window check is t1 <= time <= t2, inclusive at both ends. Matching groups take only rows from active sources with result == 0 that are not proxied. Each group is sorted by time before it is wrapped in CumulativeRanges. For each system row, low is time - 2000 and high is Math.max(time, endTime) + 62000. The row is dropped only when index > 0 and cumulativeEnds[index - 1] >= low. A row whose end precedes its start still counts by its start, because of the max. Every one of these comparisons stays as it is.

Other files take part in this too. The builder and CumulativeRanges already use the new names. Anything else that still refers to OpCall, the old Access fields or CumulativeRanges.ends probably needs the same rename, and I'll search the project for leftovers. queryCalls now returns List<Call>, so its callers need a look too.

For tests, I want each of the three queries run against a real SQLite database, with and without a uid, returning the inserted rows. The call and connection queries should come back ordered by t. A test that asserts the assembled SQL has a space between WHERE and the filter would guard against a regression. For de-duplication, I'd keep a case where a system row starting at 10000 and ending at 15000 is hidden by an active, allowed, non-proxied row ending at or after 8000 and starting no later than 77000. A row just outside that range should keep the system row. A reversed row should still be judged by its start.